The settings screen activity currently depends on a base class and helper types whose names say nothing about their purpose, such as the SearchSettingBar base, a ComposableSingletons helper used to set content, and an unnamed context accessor. This makes the screen hard to read and maintain. The activity should rely on the standard AndroidX activity and Compose content APIs and the app's own application context, while behaving as it does today. The same cleanup is underway across the sibling activities.

Right now SettingActivity extends SearchSettingBar. In onCreate it reads SettingsViewModel.storage and builds a fresh SettingsViewModel from whatever k_2.c() returns. It then hands a SettingActivityContent lambda to ComposableSingletons.setContent. None of these names tell me what they do. I am doing the same conversion in TabSettingActivity and SearchActivity, so this activity should match them. It will extend ComponentActivity directly and call ComponentActivityKt.setContent with a null parent composition. The existing composableLambdaInstance key, 537453209, stays as it is.

I'll wrap the SettingActivityContent instance in a two-argument lambda that invokes it and returns Unit.INSTANCE, the same shape TabSettingActivity gets. For the view model's context, App.instance is already read into a local, so I'll pass app.getApplicationContext() instead of the opaque k_2.c(). That relies on App.instance being set before any activity is created, which probably happens in the Application class, but I should confirm it. The local for the storage field takes its type from SettingsViewModel.storage, so I need to check that this compiles against however storage is really declared.

A new view model still replaces the previous one on every onCreate, including recreation. A test should check three things: the activity starts, viewModel is non-null after onCreate, and the settings content renders after a configuration change.